In the vertical scroll adapter, the banner for a selected row sometimes does not auto-play, and a banner in some other row turns instead. This gets worse after scrolling or after items are rebound. Hiding the screen and showing it again can also stop or restart the wrong banner. Auto-turning should follow the banner that is actually showing the selected adapter position, however many times holders are recycled or rebound. Hide and show should pause and resume that same banner. If no banner is bound to the selected position, hide and show should do nothing.

Right now `onBindViewHolder` appends the holder's `fillBannerView` to `fillBannerViews` on every bind. `setSelectPosition` then walks the list with a counter and treats the list index as the adapter position. `setHidden` indexes `fillBannerViews[currentSelectPosition]` directly, guarded by `-1` and by `>= fillBannerViews.size`. RecyclerView reuses holders, so the same view gets appended again every time it is rebound. After a little scrolling the list holds duplicates in bind order, and index N no longer refers to the view at position N. Duplicates also mean one view can be started at its matching index and then stopped again at a later index, or the other way round.

The fix keeps each view in the list only once and records the position it is currently bound to in a map keyed by the view. The map is updated on every bind. Selection compares each view's recorded position with the requested one. I could have switched to `holder.bindingAdapterPosition` or asked the RecyclerView for the holder at a position, but the adapter holds no reference to the RecyclerView, and the existing API is built around this list. Keeping the list and adding a position map is the smallest change that makes the lookup correct. I also override `onViewRecycled` to drop the recycled view's entry from the map. Otherwise a view sitting in the pool would still claim its old position and could be started by `setSelectPosition`. I leave the view in the list, because it may be bound again later and will then get a fresh entry.

In `setHidden` I keep the `-1` early return. The size check no longer makes sense, so I replace it with a search for the view whose recorded position equals `currentSelectPosition`, and return if there is none. Views that stay in the list after being recycled have no map entry, so they never match a position. `setSelectPosition` will simply stop them, which is harmless. The list still only grows as new holders are created, bounded by the number of holders the RecyclerView makes.

A test should bind a few positions, rebind one holder to a different position, and select that new position. Only that view should get `startTurning`, and the view formerly at that position should not. It should also check that a view unbound by recycling is never started, and that `setHidden` with no matching bound view does nothing.